The start-screen test class has a test that only checks that eight ImageButtons exist by id. It tests layout structure rather than behaviour, and other tests in the same class already click these buttons. It adds maintenance cost whenever the start screen's layout changes. Remove it and keep the suite focused on what the buttons do.

MainActivityTest starts MainActivity through Robolectric. A helper finds a button by id, performs a click, and returns the next started Intent via shadowOf. The test startScreenShowsItsEightButtons loops over R.id.imageButton1 through imageButton8 and asserts that each view is an ImageButton. That only fixes the widget type and count. If the layout changes, say by swapping to another button class or regrouping the screen, this test fails even though nothing visible to the user is broken. The click-based tests probably already fail on a missing id, because findViewById would return null and performClick would throw. So the type check adds little.

I'm deleting the test outright rather than loosening it to check for non-null views, since the click tests already give that coverage. With it gone, the assertTrue and ImageButton imports are no longer used and must go too. The remaining tests, assertEquals, and the ShadowToast and Intent imports stay as they are.